Several classes use vague or misleading local and field names, which makes them harder to read and maintain. In the like-user adapter, the image display options field is called `mBuild`, which suggests a builder rather than the options it holds. `onCreateViewHolder` also stores the holder in a temporary variable only to return it. These names should describe what they hold, and the code should be simplified a little, with no change in behaviour.

In `LikeUserAdapter`, the constructor builds a `DisplayImageOptions` through `DisplayImageOptions.Builder` and stores the finished object in `mBuild`. That name describes how the value was made, not what it is, so `onBindViewHolder` reads as if it passes a builder to `displayImage`. I'll rename it `mOptions`. That matches the name the story adapter is moving to (from `mOptions1`), so adapters across the app read the same way. The field is private and final, so the only places to update are the constructor assignment and the `displayImage` call in the else branch. Nothing outside the class can depend on the name.

While I'm here, `onCreateViewHolder` assigns the new `LikeUserViewHolder` to a local and returns it on the next line. Returning it directly is equivalent. I'll leave the `inflate(..., null)` call untouched, because changing the parent argument would change layout-param behaviour, and that doesn't belong in a rename.

The options chain itself (placeholder icons, `cacheInMemory(false)` and the rest) stays exactly as it is. So does the branch that cancels the display task and sets `R.mipmap.redwhale`. There's no new logic to test. A quick bind of an item with an avatar URL, checking that the image still loads with the launcher placeholder, confirms nothing regressed. The main point is that the project still compiles after the rename.